The guild portal level dialog handles the server replies for starting a portal level-up and for skipping a portal build through classes named only by number in GuildManager2 (GuildManager2$23 and GuildManager2$24). Nobody can tell from those names what they handle, and the references break or point to the wrong code if the numbering shifts. I want both reply handlers to have clear, stable names. Players should see exactly the same results, messages and tracking as today.

Right now GuildPortalLevelDialog passes new GuildManager2$24(amount, runnable) to ServerApi.skipPortalBuilding, and new GuildManager2$23(callback, levelStats) to ServerApi.startPortalLevelUp. It is unclear what those numbered names mean. Because they depend on position, any edit to GuildManager2 could quietly change which class they refer to. I plan to declare two public static final nested classes in GuildManager2 that implement MessageListener and take the same constructor arguments. Then the dialog only changes its imports and the class names at the two call sites. I could instead write inline listeners in the dialog, but that would move the JSON reply handling and the GuildManager2.applyGuildUpdate calls into UI code. Keeping the handlers next to the rest of the guild state logic is cleaner.

The start handler has to keep the outcome codes exact. Missing currency invokes the callback with 2 and open invokes it with 1. Build-in-progress, started and invalid invoke it with 0. "error" and any unrecognised reply show a message and never invoke the callback. Refused replies still apply the returned guild state before the callback runs. Premium spend is tracked only when costPremium is positive, and the level event is sent on every successful start. In the skip handler, onDone may be null and has to be checked before every call. Other code may still refer to the numbered names and needs a look. A test should send each reply type and check the callback value, or that there is no call for error and unknown replies. It should also check that a skip reply with a null runnable does not fail.